The content-resolver DAOs for coupons, flyer-item coupon matchups and shopping-list text items are concrete classes that the DAO provider builds directly. Nothing can stand in for them, so code that depends on them cannot be tested without a real content resolver. Each should be a contract with a separate content-resolver implementation. The provider should keep handing out one lazily created, shared instance of each. Every existing query and update must behave as it does now.

DaoProvider now builds couponDao, flyerItemCouponDao and textItemDao lazily by calling the DAO types directly with the ContentResolverWrapper. Once those types become contracts, the provider has to construct the implementation classes instead. The declared types stay the same, so callers should not notice the change. The text item implementation runs four operations off buildShoppingListQuery. One is a query ordered by "cat_position ASC, i.name_lowercase ASC, id ASC". The others mark items as deleted: all items in a list, only the checked ones, or the ones matching a name. Each passes the builder's selection and its arguments to the wrapper. It reads the arguments through property syntax, args. That probably stops resolving once the builder is reshaped, or when this code is compiled against it as a separate implementation. So I switch every call site to the explicit getArgs() accessor and keep the selection strings and content values as they are.

I won't add a local conversion or cache the arguments. Calling the accessor right where each call is made keeps the where-clauses, including the extra whereEquals filters on "checked" and "name", exactly as they are now. The flyer-item coupon implementation has one edge case. An empty coupon id list has to mean every coupon, so it becomes null before it reaches the loader. Tests should pin down three things. The selection and arguments passed to update must match for each mark-deleted variant. The query must keep its projection and sort order. An empty id list must still return every coupon's matchups.